When the deposit balance card in the AI conversation list gets data it cannot parse or bind, the error is only logged. The recycled row can then show another item's amounts and a working top-up entry. A failed bind should instead show empty amounts and hide the top-up entry.

Right now the bind in AiDepositBalanceProvider writes the item data back to JSON, parses it as the typed bean and fills mAmountTV and mContentTV. It then wires mJiaoYaJinLayout to open the service URL. Everything sits in one try block whose catch only prints the stack trace. Because holders are recycled, a failure partway through leaves a mix. Views set before the exception keep their new values, and the rest keep the previous item's amounts and click target. The user sees a card that looks valid but is stale.

In the catch I will blank both text views and set the top-up layout to GONE. That is simpler than checking each field before it is set, and it covers parse errors as well as failures midway. Hiding the layout means a stale click listener can't be reached. One edge case needs a look: if the successful path doesn't set mJiaoYaJinLayout back to visible, a hidden row would stay hidden after it is rebound with good data. The other AI notify providers have the same gap, so they get matching clears. A test should bind good data and then bad data to the same holder, and assert that both texts are empty and the layout is gone.